In MainActivity, the pager adapter and the page-change listener use cryptic parameter names such as i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Rename them to meaningful names with no change in behavior, so the code is easier to read and maintain.

In MainActivity, the adapter's getItem takes an int called i and returns pages.get(i). The OnPageChangeListener is no better. onPageScrolled takes (int i, float v, int i1), onPageSelected switches on i to check the matching radio button (case 0 checks R.id.home_btn), and onPageScrollStateChanged takes i. These names carry no meaning, and anyone reading the switch has to remember what i is. I'll rename them to match the ViewPager callback contract: position, positionOffset, positionOffsetPixels and state.

This is purely a rename. Java parameter names have no effect on overriding or on how ViewPager calls these methods, so behavior stays the same. I need to rename every use inside each body, most importantly the switch in onPageSelected, so nothing still refers to an old name. The same cleanup goes through related activities, renaming unclear locals in MenuActivity and SplashActivity and a listener parameter in TempUnitActivity. The only thing to check is that the project compiles and page selection still updates the radio group as before.